The equipment window's end-to-end tests cover strengthening worn gear, inlaying a gem, fusing gems, transferring a strengthening and decomposing gear. Two everyday jobs from that window have no coverage: upgrading a piece of worn gear on the upgrade tab, and taking worn gear off from the change-outfit tab. A regression in either flow, such as the wrong partner, cell or type going to the server, or a missing success message, would go unnoticed. I want both flows checked the way a player performs them, including the requests the client sends and the feedback shown afterwards.

The test class logs in, opens one tab of the equipment window through `openTab`, drives the screen with tap and drag commands, and then checks what reaches the stub server with `awaitRequest(...).decode(...)`. The existing cases end once decomposition succeeds. The class comment lists the covered jobs, so it will need updating along with the new cases.

The first new case is the upgrade. I open the "升级" tab with its hint text as the anchor and drag the worn item at 158,314 into the slot. That should send a preview request on 2718, which I decode as `EquipPreUpgradeReq`. I expect partnerId 10001, cellId 0 and type 2. I am inferring from the other cases that type 2 marks gear that is worn, so that still needs a check. Before tapping the button I also wait for the fragment requirement "4" to appear, because it shows the preview reply was actually applied. Tapping 720,277 should then send 2719 as `EquipUpgradeReq` with the same three fields, followed by "升级成功". Asserting the same identifiers on both requests catches a preview that targets one item while the real upgrade targets another.

The second new case is take-off. I open "换装", tap the worn piece, wait until "卸下" is visible, and tap it. The request is 2702, decoded as `EquipPullOffReq` from the cloth package rather than the equip packet package. I expect partnerId 10001, packetId 0 and cellId -1. I read cellId -1 as letting the server choose a free bag cell, but that is a guess and worth confirming in the handler. The case ends by waiting for "卸下装备". I considered checking only that some request was sent, but decoding the request and pinning its fields is what makes these cases catch a wrong argument rather than just a dead button.

Both cases depend on the existing `openTab` helper and the shared fixture that puts a worn item in cell 0 of partner 10001. The upgrade also depends on the stub's preview reply containing a fragment requirement of 4, and I should confirm that fixture data exists before relying on it. The coordinates are tied to the current layout, the same as the other cases. To keep the failure cause visible, I wait for the on-screen confirmation text after each request instead of using fixed sleeps.